On the scan-to-buy screen, a product removed from the scanned list (by itself or in a batch delete) comes back as soon as the next product is scanned. Removed items should stay gone, and a shop with no products left should disappear too.

The presenter keeps scanned products in mProductListInfos, grouped by shopId as ScanCartGroup entries. Its own comment says nothing ever clears this list. Each scan rebuilds the view from a copy of it through showProductList. ScanGoodsActivity removes rows only from its adapter data, both in the batch delete and in the single-item delete. So the presenter's list still holds the removed products, and the next scan brings them back. The fix is to have the activity tell the presenter which rows it dropped. I'll add removeRows to the Present contract and call it at both delete sites in the activity.

The rows come in as MultiItemEntity values, so the list can contain group headers as well as products. First I strip matching products from every group's subItems, which may be null, so the call has to be null-safe. Then I drop any group that was itself removed or now has no products left. A test should delete one product, scan again, and check that it stays gone and that an emptied shop header does not come back.